When the user deletes text next to an emoji in an editor, deleteSpannedText in AppHelper should widen the deletion to remove the whole emoji span. Today it is tied to a project-specific connection wrapper and looks for a generic state-holding span type, not the emoji span. So callers working with a plain Android input connection cannot use it, and emoji can be left half-deleted. The helper should accept the standard Android input connection and treat emoji spans as the units to delete whole.

Right now deleteSpannedText takes an EditorConnection from the input package plus an Editable, the before and after lengths, and an inCodePoints flag. It bails out with false on a null editable, a negative length, no cursor, a non-collapsed selection, a broken surrogate pair, or no matching span. After finding the range it collects spans of type StateHolder between start and end and grows the range to cover each one fully. StateHolder is the wrong type to look for here. The spans that must go as a whole are emoji spans, so the query has to ask for EmojiSpan.

I'll change the parameter to android.view.inputmethod.InputConnection rather than keep the custom wrapper. The callers of a deleteSurroundingText-style hook already hold a framework InputConnection, so forcing a wrapper adds nothing. The imports for EditorConnection and StateHolder go away, and InputConnection and spans.EmojiSpan come in. Every call site that passes an EditorConnection needs a look, and probably has to pass the underlying InputConnection instead. I also need to check what the method body does with the connection, such as batch edits or the actual delete, and make sure those calls exist on InputConnection. I'll update the Javadoc to name EmojiSpan.

The bounds logic stays the same. Start becomes the min of spanStart and start, and presumably end widens the same way. The early-return conditions are also unchanged. Tests should cover a few cases. A backspace right after an EmojiSpan should delete the entire span. A range that touches no EmojiSpan should return false and leave the text alone, even if other span types are present. A non-collapsed selection and negative lengths should also return false. A split surrogate pair with inCodePoints set should return false too.